The class named DiscoveryConfig does far more than hold configuration. It tracks filter subscriptions, runs timed searches, and sends service updates and refresh-complete events to callbacks. The misleading name confuses readers and callers. Rename it so the name reflects that it is an active discovery service.

Today RegistrarService builds a DiscoveryConfig from itself and its CallbackRegistry, exposes it through getNotifier(), and hands it to the DiscoveryManager2 constructor, which passes it on to ExplorerGroup. The class's own doc comment says it handles results, runs timed searches and dispatches updates to callbacks. It extends AbstractCacheService and implements ServiceFilter. Calling that "Config" is simply wrong, so I am renaming the class to EndpointDiscoveryService and moving its file to match. Its behaviour stays as it is.

In RegistrarService I change the field type, the initializer and getNotifier()'s return type. I keep the field and getter names as they are, to limit churn for callers. DiscoveryManager2's constructor parameter becomes EndpointDiscoveryService endpointDiscovery. The package-private constructor stays package-private. ExplorerGroup and any other references probably need the same type update, so I still need to check them. No behavioural test is required; compiling and running the existing discovery tests should confirm the rename is complete.